Polish UI strings across the diary screens are written as \u escape sequences instead of readable characters. Translators and reviewers can't check or edit the text without decoding it. The literals should be plain readable UTF-8 text, and what users see on screen must not change.

In DiaryComposables, several cases, including the supportBanner ones, spell Polish text with Java unicode escapes. Examples are "Ostatnie dni s\u0105 trudne", "Dotknij, aby otworzy\u0107 \u0107wiczenie..." and "Usu\u0144 wpis". The compiler turns these into exactly the same strings as the literal characters, so nothing is broken at runtime. The problem is that the text can't be read in source, which makes proofreading and editing the Polish copy error-prone. Sibling files such as ButtonContents, SupportCardContent, SummaryLambda and DiaryScreens use the same pattern, so I'm converting them in the same pass. That includes the surrogate-pair heart emoji and the middle dot.

I'm not moving the strings into resource files, because that would be a much larger restructuring of how BilingualText.pick is used. The one real risk is encoding: the build has to compile sources as UTF-8, or the literals will be mangled. I need to check the compiler encoding setting. A useful test is to assert that a converted string equals its escaped form, for example that "Usuń wpis" equals "Usu\u0144 wpis". That pins down that the runtime text is byte-for-byte unchanged.